The assembly methods in ServiceGraph that build the render engine, the interceptor bundle, the session hub and the binding set are hard to read. Many local variables have names that have nothing to do with what they hold: a hub registry called "registerer", a logger set called "loader", a banner loader called "config", the shared executor called "handler" or "listenerList". There are also locals that are assigned and never used. Anyone tracing which instance goes into which constructor argument gets misled. I want these methods to read clearly, with no change in behaviour or in the order providers are called.

Each of these methods pulls instances from providers and passes them straight into a constructor: RenderEngine, InterceptorBundle, SessionHub, or a ListenerBinding added to a ValueSetBuilder. The logic is simple, but the local names point the wrong way. A BindingSet is called "interceptors" in one method and "keys" in two others. The RegionBounds is "regionBoundsProvider" and the creative id string is "creativePicker". The WaterfallManager carries a "prebid" prefix. The application Context is "permissionGate", which also clashes in the reader's mind with the permissionGate provider field used a few lines later in buildInterceptors. In buildBindings the shared executor is "handler", the platform info is "space", the host descriptor is "hostModule" and the tracker interceptor is "loggerInterceptor". None of these describe what the variable holds.

I'll name each local after its type or its role, and keep the names the same across methods. So the BindingSet is "bindings" everywhere. The executor from TaskExecutors.sharedExecutor is "sharedExecutor" in both buildRenderEngine and buildBindings. The ListenerBinding that wraps the connectivity monitor is "connectivityBinding". The empty set becomes "noListeners", and the singleton holding the gesture binding becomes "gestureBindings". I considered trimming the casts or inlining single-use locals, but keeping one local per constructor argument keeps each method easy to match against the constructor's parameter order. That matters here, because InterceptorBundle and SessionHub take ten arguments of similar-looking types, and the doc comment says the two methods must stay in step.

Two locals in buildBindings are never read: "int i = ValueSet.DEFAULT_SIZE" and "AdModule adModule = this.appScope.adModule". Removing the second has no effect, because appScope.adModule is already dereferenced on the line before it, for extraListeners. The first reads a static field. That could in principle be the first touch of ValueSet, but ValueSetBuilder.build returns a ValueSet in the same method, so the class is probably already initialised by then. I'd still quickly check that ValueSet has no static initialiser with side effects.

Provider call order must not move. The comment in buildRenderEngine says buildBindings forces the media, banner, token and analytics instances into existence. The sequence of provide() calls in every method stays exactly as it is, including the null checks through com.google.gson.internal.b_2.o. The comment about reusing the shared executor for the analytics interceptor has to be reworded, because it names the old variable "handler". The mediaExecutor comment is still accurate and stays.

Nothing outside this file should change. These are all method locals, and the method signatures and field names stay the same. The constructor argument lists keep the same positions, so the only thing to check is that each renamed local still lands in the same slot: for example, that bindings is still the fifth argument to InterceptorBundle and SessionHub, and the fourth to EngineConfig.

A test for this should check behaviour, not names. Build the engine graph, then check two things. The binding set from buildBindings should contain the same number of entries, in the same order. The analytics ListenerBinding should share its executor with the callback hooks, and the context binding should share its executor with the gesture handler. A check that buildInterceptors and buildSessionHub receive the same kind of instance in each argument position would also catch a slot getting mixed up.